The API-level checks in the product listing adapter compare Build.VERSION.SDK_INT against the bare number 26 before choosing how to vibrate. This is hard to read and easy to get wrong. The checks should state the Android release they mean by name, with no change in behaviour.

At two spots the adapter gives a 100 ms buzz after a cart action. Both compare SDK_INT to 26. At or above that level they call vibrate with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE; below it they call vibrate(100). The number 26 means nothing on its own. Only the nearby comment explains it, and the second call site has no such comment. I want to use Build.VERSION_CODES.O, which equals 26, so the comparison, the >= operator and both branches stay exactly as they are. Suppressing a lint warning or wrapping the logic in a shared helper would add more than I need. The same literal pattern appears in other adapters, fragments and the splash activity, which also check 21 and 8, and the soft-input mode 3 in the recipe search task. Those probably need the same cleanup so the project stays consistent.

Since the constant has the same value, nothing at runtime should change. A check that exercises both branches on either side of API 26 would pin the behaviour down.